The pinyin lesson list screen is written against utility entry points with meaningless names: j_2, z1_2 and r2_2 from the blankj utilcode package. It also uses Java-style getter calls such as UxResources.getTitleBarHeight() and getStringResource(resId). Nobody reading the header offset or collapse math can tell what is being measured. The screen should read in terms of status bar height, screen width and inflating a layout by id, and use the Kotlin property and extension forms. Sibling course screens are being brought to the same readable style, and this screen's behavior must stay exactly as it is.

Right now the activity computes its header geometry through opaque calls. topOffset is j_2.k() plus UxResources.getTitleBarHeight(). collapseHeight is z1_2.i() / 1.5f. headerMargin truncates topOffset plus getRoundSizeDialog16() to an Int. The lazy headerLayout is built with r2_2.c(R.layout.course_pinyin_lesson_header) and then gets a negative top margin so the cover sits under the transparent title bar. The comments describe j_2.k() as status bar height and treat the header as running under both bars. The sibling screens are being moved at the same time, and they map j_2.k() to BarUtils.getStatusBarHeight() and z1_2.i() to ScreenUtils.getScreenWidth(). I'm using the same mapping here so all the course screens agree.

The trouble is purely readability and consistency. The opaque names hide intent, so anyone adjusting the collapse threshold or the header margin has to guess what the number means. The getter-style calls on UxResources also clash with other files that already use property access, such as UxResources.titleBarHeight in the region fragment and the alphabet screen.

So I'm swapping in the named utilities. BarUtils.getStatusBarHeight() replaces j_2.k(), ScreenUtils.getScreenWidth() replaces z1_2.i(), and ViewUtils.layoutId2View replaces r2_2.c for the header inflation. The UxResources getters become properties: titleBarHeight, roundSizeDialog16, textColorTitle, defaultAvatarDrawable and emptyImage. getStringResource(R.string.course_pinyin_lesson_title) becomes the receiver form R.string.course_pinyin_lesson_title.getStringResource(), matching how the pager fragment builds its tab titles.

One thing to watch is z1_2. In the pager fragment z1_2.d() maps to getAppScreenWidth, not getScreenWidth. Here the call is z1_2.i(), which the other files map to getScreenWidth, so I'm using that. Mixing up the two would change collapseHeight on devices with system insets.

I'm not changing the arithmetic or the conversions. headerMargin still adds topOffset and the dialog rounding size and truncates with toInt(), and setCornerRadius still truncates roundSizeDialog16. The float-entry fixGapPx stays the full title bar height. I'm leaving it alone, even though the region fragment and the alphabet screen pass titleBarHeight minus the status bar height. In setTitleBarState the light branch keeps -1 and the title bar's l and R calls stay as they are, since only the color source changes.

Edge cases are the lazy header and initialization order. topOffset and collapseHeight are initialized at construction, which is before onCreate. I need to check that the property forms behave the same this early, just as the old getters did. That means UxResources.titleBarHeight must not depend on an attached window. The lazy inflation is unchanged in timing. Beyond this file, the UxResources property accessors and the getStringResource extension on Int must exist, and other files already call titleBarHeight as a property. ViewUtils.layoutId2View must also be available from utilcode, and I still need to confirm that.

A test should pin down the header geometry. It should assert that the bound view's top margin equals the negative of the status bar height plus the title bar height plus the rounding size, truncated. It should also check that the title bar switches to the title once scrolling passes the threshold derived from the screen width divided by 1.5. A check that the fallback title resource appears when the course title is blank rounds it out.